The image view that puts a touch/zoom view over a Fresco drawee view does not build against the Fresco library the project depends on. Its imports, types and builder calls use short, unclear names, such as single letters and `a_2`, that do not exist in Fresco's published API, so the module fails to compile. I want it to use Fresco's real public types and methods and keep its current behaviour. That behaviour is: load the full image progressively, copy each decoded bitmap into the touch view, and reuse the view's existing controller. Without this the screen cannot ship.

Today the class holds an anonymous `a_2` instance as its postprocessor. Its cache-key method returns null, and its `process(Bitmap, e)` copies the source bitmap into the touch image view. `getImageRequest` builds the request through the chain `r`, `a`, `x`, `a`, `rc` on `ImageRequestBuilder`. `getDraweeController` starts from `com.facebook.drawee.backends.pipeline.a_2.ly()`, casts to `c` twice, and finishes with `lW()`. None of these names resolve against Fresco's public packages, so the file cannot compile. The logic itself looks sound. Only the names are wrong.

I will match each call to its public Fresco counterpart, using argument types, return types and the order in the chain.
- The postprocessor type becomes `Postprocessor`. Its cache key returns `CacheKey`, and `process` returns `CloseableReference<Bitmap>` and takes a `PlatformBitmapFactory`.
- The request chain becomes `newBuilderWithSource`, `setLowestPermittedRequestLevel(FULL_FETCH)`, `setProgressiveRenderingEnabled(true)`, `setPostprocessor` and `build`. The boolean call most plausibly maps to progressive rendering.
- The controller comes from `Fresco.newDraweeControllerBuilder()`, then `setImageRequest` and `setOldController`, then `build`, and it returns a `DraweeController`.

I could rework the postprocessor onto a base class, or drop the casts to `PipelineDraweeControllerBuilder` since the builder is probably self-typed. I'll keep the change mechanical instead, so behaviour stays as close as possible and the review stays small. The casts do no harm.

There are edge cases to watch. The cache key stays null, so postprocessed results are still not cached, and that does not change. The body of `process` stays as it is. Depending on the Fresco version in the build, `Postprocessor` may require more methods, such as a name getter. I still need to check that against the dependency, or the anonymous class won't compile.

The same kind of unresolved names is being fixed in other places in step with this one. The image loader utility gets the same treatment for its hierarchy builder and pipeline config. The AES helper moves its encoding and decoding to `android.util.Base64`. Other callers of Fresco probably need the same pass. A test should first confirm the module compiles. Loading an image should then show progressive rendering, place the decoded bitmap in the touch view, and reuse the previous controller rather than leak a new one on reload.